The request-loading error handler in the attendees screen is hard to read. It implements an unclear interface with a method called d(). It asks the presenter d() and c(), and calls t() on the view. It should read as a plain RxJava error consumer, so maintainers can tell what it does without guessing.

The handler implements f_2 from i.b.i0 and overrides d(Object). It checks view.d() and, if that holds, calls c().setLoading(false) and c().t(throwable, true). From how it is used, f_2 is the RxJava Consumer, and d() is its accept. On the presenter, d() is a check that a view is attached and c() returns that view. t() displays the error. The comment even has to explain "unless d() holds". I will point this class at io.reactivex.functions.Consumer and rename the calls to accept, isViewAttached, getView and showError.

The behaviour must not change. When no view is attached, nothing is touched. The loading flag is still cleared before the error is shown, and the second argument stays true. The same renaming has to be applied everywhere these names are used, such as the sibling consumers, observers and the CalendarView interface, or the build breaks. A test should check that both view calls are skipped when the view is detached, and that they happen in order when it is attached.